The new screens (register tab, doctor list, lecture list, epilepsy wiki, hospital detail) have no way to reach the server through MainPresenter. They need login, verification code, registration, doctor list, lectures, wiki categories and articles, and hospital info so they can load and show real data.

MainPresenter today has a constructor taking the view, a detachView that unsubscribes its subscriptions, and helpers such as request(...) and api(), but it exposes none of the calls the new fragments make. RegisterSonFragment calls registercodeRetrofitRxjava and registerRetrofitRxjava. HospitalDetailFragment calls hospitalinfoRetrofitRxjava, and DoctorListFragment probably needs the doctor list. ApiStores is gaining the matching endpoints, each returning Observable<MainModel>. So the presenter needs one public method per endpoint, and each method passes its arguments straight to api() and hands the Observable to request(...).

I keep the methods thin and avoid per-screen presenters. request(...) probably subscribes once, adds the subscription to subscriptions and sends results to the view's getDataSuccess and getDataFail. Reusing it keeps detachView cleanup working for every call. Parameter names follow ApiStores' names. The wiki calls take categorygid, which the interface sends as "gid" or "type". A test should check that each method reaches the right ApiStores call with its arguments in order, and that the view gets the result through the shared path.